The PPT type list screen still reads its categories, cached lists and data lookups from the old helper package, while the home screen and the search and collect screens now use the shared common utilities and category store. The home screen fills the shared store before opening the list screen, but the list screen checks the old store. It can find nothing, show "数据出错" and close at once. The list screen should read the same shared state and helpers as its neighbours, so the selected categories, cached PPT lists and database queries all line up again.

Right now `PptTypeListActivity` takes everything from the old helpers. In `init()` it checks `ThisUtils.templateType`, and if that is null or empty it toasts "数据出错" and finishes. It then feeds the same list to `typeAdapter` and queries index 0 of it first. `queryPpt` answers from `ThisUtils.templatePpts` or `ThisUtils.coursewarePpts` when `pptType` is exactly "PPT模板" or "PPT课件" and the type is the first entry. Otherwise it runs `PptDatabase.findByType` or `findByTypeAndMoban` on a worker thread. The click debounce uses a `triggerLastTime` view extension, and the "more" popup goes through `PopupKit.Builder`. The import package name is unclear, and these are not the only places it still comes in, since the home fragment still imports `OssRepository` from it.

The cause is a mismatch between writer and reader. The home fragment now clears `PptCategoryStore.selectedCategories` and `selectedTags`, adds "全部" first, appends the type titles from `PptCache.findMobanTypes` on a worker thread, and only then starts this activity. The list screen never sees that data, because it looks in `ThisUtils`. I could have the home fragment also write into `ThisUtils`, but that keeps two copies of the same state that can drift. The search and collect screens have already moved to `PptCache`, `PptCategoryStore` and the `lastClickTime` extension. Pointing this screen at the same sources is the consistent fix.

Concretely, I replace `templateType` with `PptCategoryStore.selectedCategories` in the guard, in the first query, in `typeAdapter.setNewInstance`, and in the index-0 comparisons inside `queryPpt`. I swap the two cached lists for `PptCategoryStore.pptList` and `recentPpts`, and the database calls for `PptCache.findByType` and `PptCache.findByTypeAndMoban` with the same arguments. The template branch mapping to `pptList` reads naturally. I still need to check whatever fills the store to confirm that `recentPpts` is the list meant for the "PPT课件" branch. The popup moves to `XPopup.Builder`, keeping `isDestroyOnDismiss(false)` and `atView(top_view)`. I assume the builder API matches, but I'll look at the call that actually shows the popup. `getBaseCheckPosition()` becomes property access, `baseCheckPosition`. That only compiles if the adapter exposes a matching getter or property, so I'll confirm it.

Some behaviour must stay exactly as it is. The non-empty guard matters because `initPptList` and `queryPpt` both read index 0 unguarded. The store is filled on the worker thread before the launch, so the first read should see complete data. An empty store must still toast and close rather than crash. The cache shortcut still applies only to the first entry and only to those two exact `pptType` strings. An empty cache still falls through to the database query. The 200 ms debounce with the `Checkable` bypass stays for the back, search and more buttons, now reading and writing `lastClickTime`.

Other pieces have to agree with this screen. The home fragment already launches with `PptTypeListActivity.start`, so the companion entry point needs that name, and I'll check it. Any remaining callers that still populate `ThisUtils.templateType` for this screen need moving too, or they will hit the error toast. `PptCache` has to provide `findByType` and `findByTypeAndMoban` with the old semantics: filter by type alone, or by type plus moban name.

A test should check the following. With an empty `selectedCategories`, the activity shows the toast and finishes. With "全部" first and a non-empty `pptList`, opening under "PPT模板" shows the cached list without touching `PptCache`, and likewise `recentPpts` under "PPT课件". With an empty cache, the first entry goes to `findByType(pptType)`, and any later entry goes to `findByTypeAndMoban(pptType, type)`. A second tap within 200 ms on a non-Checkable button does nothing.